When fetching the browser filtration scripts fails, the empty fallback gets stored in the cache. Every later request then returns nothing until the scoped instance is recreated. A failure should still yield an empty list, but a later call should ask the server again.

Right now getBrowserScripts checks browserScriptsCache and otherwise calls browserApi.filtrationScripts(), maps the response, and turns any error into an empty list via onErrorReturnItem. Only after that does doOnSuccess store the result. Because of that order, the empty fallback counts as a success and gets written into browserScriptsCache. The comment even says so: a failure is never retried for the life of the instance. One transient network error therefore disables the scripts for the whole scope.

The smallest fix is to move onErrorReturnItem below doOnSuccess. That way only real responses are cached, and errors still surface to callers as an empty list. I could instead add a separate "failed" flag or retry logic. That is more machinery than needed, and I'm not adding retry or backoff. The cache null check stays as it is. A successful empty response from the server is still cached, which seems right. Concurrent calls made before the first one completes can each hit the API. That was already true before this fix.

I'll update the comment to match. Tests should pin three things down. After an error, the call emits an empty list. A second call hits the API again. A successful result is cached, so the API is called only once.